The preorder fragment's product dialog still takes the old `model.Product` type and calls the old helper entry point. Preorder screens now work with basket products, so it should accept those and go through the current helper that produces the dialog's result as a Single.

Right now `buildProductDialog` in `PreorderFragment` takes a `model.Product`. It checks that it isn't null, grabs the resource helper and `configDataManager`, and hands everything to `OrderItemHelper.openProductDialog` with the child fragment manager. Callers that hold a `basket.BasketProduct` can't use it without converting first. The method name and its `Single` return type should stay as they are, so I only need to change the parameter type, the import, and the helper call, which becomes `OrderItemHelper.buildProductSingle`.

I'd rather not keep an overload for `Product`. That would leave two code paths into the dialog, and the helper probably expects a basket product now. I still need to check that `buildProductSingle` accepts the same four arguments in the same order, and to update every caller of `buildProductDialog`. The null check on `configDataManager` doesn't change. A test should pass a `BasketProduct` and confirm the returned `Single` comes from the new helper, and should confirm the method still throws when config hasn't been injected.